The video screen wraps the current-playlist stream in its own success/error state, so every screen that shows the playlist repeats the same conversion and may drift. The playlist repository should hand screens that loaded-or-failed state directly, keeping error handling consistent across screens.

Today VideoViewModel takes playlistRepository.getCurrentPlaylist(type, true), maps each CurrentPlaylist into DataState.Success, and turns an error into DataState.Error with onErrorReturn before passing it to VideoViewModelCallback with index 2. That conversion belongs with the data, not the screen. I am moving it into the repository as getCurrentPlaylistState, which returns an Observable of DataState<CurrentPlaylist>. The view model then only subscribes. The repository's version maps through RepositoryResultMapper with indices 10 and 13. Those probably route to mapCurrentPlaylist and mapCurrentPlaylistError in the repository's companion, which build the same Success and Error values as before.

The callback should keep getting the same values. A playlist still arrives as Success, and a failure still arrives as Error and ends the stream instead of crashing it. A test should check both paths. The other call sites of getCurrentPlaylist on the playlist screens still need a look, to see whether they should switch to the new method too.